Several fragments each open the app's preferences separately, repeating the same `getSharedPreferences(pref_appname, MODE_PRIVATE)` lookup. The download-folder picker and the code that reads the folder and notification settings should all go through one shared preferences instance, so every screen sees the same settings consistently.

Right now `MoreFragment.onActivityResult` writes the picked folder under `pref_dir` by calling `requireContext().getSharedPreferences(getString(R.string.pref_appname), Context.MODE_PRIVATE)`. `FilesFragment.downloadFolder` and `FacebookDownloadFragment` repeat the same lookup to read the folder and the `pref_notificationdownloader` flag. I am routing all three through `DownloaderMainActivity.sharedPref`, a static field I am relying on. That means the field has to be assigned to the same `pref_appname` file before any of these fragments run, and I still need to confirm that. If it points at a different file, the folder users already saved would seem to disappear.

The fragments are hosted by the main activity, so a static field is the least invasive choice. A helper taking a `Context` would also work, but it would keep repeating the lookup. The risk is that the field is null after process death or in another host, and I need to check that. A test should show that a folder chosen in `MoreFragment` is returned by `FilesFragment.downloadFolder`. It should also show that the default external-storage folder is still used when nothing is saved.